Some of the support-chat classes, `SupportChatRepository`, `AllowNotificationsStateHolder` and `AttachmentUtils`, now sit under a shared `com.zendeno.supportchat.messaginginapp` package instead of `com.zendeno.supportdk.messaginginapp`. Code that uses them still imports the old location and no longer builds. Imports need to point at the new package so the app compiles again.

This view model still imports `SupportChatRepository` and `AllowNotificationsStateHolder` from `com.zendeno.supportdk.messaginginapp`. Those classes have moved to `com.zendeno.supportchat.messaginginapp`, and `AllowNotificationsStateHolder` sits in its `ui.components` subpackage, so the old paths no longer resolve. The fix is just to change those two imports. `SupportChatHolder` and the `data` types (`AttachmentInfo`, `AttachmentType`, `ConversationPayload`) stay under `supportdk` and keep their imports. The class bodies are untouched, so behavior should not change.

Other callers need the same update: the fragments, the other view models and the Dagger factory and injector sources that reference `AllowNotificationsStateHolder` or `AttachmentUtils`. The generated Dagger sources should probably be regenerated instead of edited by hand. `ChatStatusViewModel` also needs `commonPreferences.getCountry()` replaced with the `country` property, which probably reflects a change in `CommonPreferences`. A clean build of every module, plus the existing view model tests, should be enough to confirm that nothing still points at the old package.